The web protocol handlers still import ProtocolCallback from the old callback package and override doTransferProtocol. The shared protocol interface now lives in app.protocol and expects a handle method. This file and its siblings need to compile against that contract again, with their behavior unchanged.

LocalDataSetProtocol extends LocalDataProtocol and overrides doTransferProtocol(param, callback). That override passes param?.key and param?.value to setLocalData and never invokes the callback. It imports ProtocolCallback from callback. The protocol contract is moving, with ProtocolCallback under app.protocol and the entry point named handle. So the stale import and the old override name would stop compiling, or the override would no longer match anything. The fix is a mechanical rename that keeps the body as it is. I do not want to take this chance to add a reply to the page. The null-param path, which passes two nulls, also stays as it is.

The same rename covers LocalDataGetProtocol, SetHomeBetTimeProtocol, GetThemeProtocol, the close protocols and the others. LocalDataProtocol and WebProtocol themselves probably need their abstract method renamed too. Every remaining reference to doTransferProtocol or callback.ProtocolCallback across the project still needs a search. A check should confirm that dispatch reaches handle and that setLocalData still receives the key and value.